The measure policy for our gesture text field is very hard to read. Its fields, parameters and calls use short, unclear names such as `a0_2`, `s_2`, `e1.d_2`, `i1.v_2.e()`, `measureScope.W(...)` and `i2.d_2.a`. A reviewer cannot tell what a type is or what a call does without tracing it elsewhere.

I want the class written in terms of the real Compose types and calls it uses: text field value, offset mapping, snapshot, paragraph intrinsics, layout direction and alignment lines. Measuring, caching and the reported results must not change. This matters because the caching and snapshot logic is subtle, and opaque names make bugs easy to miss.

The class implements `r0_2` with two methods. `b` lays out the section's intrinsics and returns the ceiled maximum intrinsic width. `e` first reads the cached layout result non-observably inside the current snapshot, restoring the previous snapshot in a `finally` block. It reuses the cached paragraph when its resolved fonts are not stale and every layout input matches: text, style, placeholders, max lines, multiline, overflow, density, layout direction, and the constraint checks. Otherwise it builds a new paragraph, with the width coerced between `n1` and `n2` when they differ. If the result differs from the cached one, it publishes it, carrying over the old coordinates. Finally it computes a baseline only in mode 1 and returns a layout with first and last baseline alignment lines, each rounded with `Math.round`.

None of this is wrong. The problem is that almost every type and call goes through a name that says nothing. `intrinsics.c()` is really the max intrinsic width. `paragraph2.a.b()` is the stale-fonts check. `formatted.b.c(style)` compares only layout-affecting attributes. `i1.v_2.e/h/k` are the snapshot's current-thread, make-non-observable and restore calls. `w5.g_2.T` builds `Constraints`, and `W` is `layout`. These meanings can probably be inferred from how each is used, but I should confirm each one against the library before relying on it. The comments already try to explain them, which shows the names fail.

My plan is to replace each opaque reference with the public Compose API it matches. That means `TextFieldValue` and `OffsetMapping` for the constructor fields, `MultiParagraphIntrinsics`, `Snapshot.Companion` and `LayoutDirection`. It also means `LayoutCoordinates`, `AlignmentLineKt.getFirstBaseline/getLastBaseline`, `ConstraintsKt.Constraints` and `MeasureScope.layout`. One option is to keep the short names and add comments instead. That still forces every reader to trust the comments.

For ceiling I switch from `FieldUtils.ceilToInt` to `TextDelegateKt.ceilToIntPx`. I need to check that both round the same way, including for negative and exactly integral values, because the value feeds both the constraint packing and the baseline. `FieldUtils.ceilToInt` may still be used elsewhere, so I won't remove it without looking. I leave `h3` helpers like `a_2`, `b_2`, `c_2` and `f_2`, and the `j0_2`/`i0_2`/`n_2` result types, untouched for now. The overridden method names `b` and `e` also stay, since they come from `r0_2`.

Some other code has to agree with the new types. Callers constructing `MeasurePolicyImpl` must pass a `TextFieldValue` and an `OffsetMapping`. `Section.intrinsics` needs to be typed as `MultiParagraphIntrinsics`, and the holder's `coordinates` as `LayoutCoordinates`. The `state.getLayoutResult()` holder probably needs the same treatment. I'll check each of these instead of assuming they already line up. The edge cases to keep intact are several. The snapshot must be restored even when `getLayoutResult` throws. The width-into-high-32-bits packing must keep the `4294967295L` mask. `coerceIn` must still be called only when `n1 != n2`. An equal result must still publish nothing.

Tests should pin down that behaviour is identical. A second measure with unchanged inputs should reuse the cached paragraph and trigger no callback. A style change that affects layout should force a new layout, while one that does not should still reuse the cache. Alignment values of 12.5 should report 13. The baseline should be non-zero only in mode 1. The previous snapshot should be restored when reading the cached result throws. The packed size for a paragraph with width 120.3 and height 40.0 should match `(121L << 32) | 40` before constraint clamping.